The label-printing tab fragment, like several other screens, is written against cryptic support-library names. It extends android.support.v4.a.j and calls k(), c(true) and a static a(context, name). It is hard to read and review, and it is fragile for anyone working on it. I want this fragment to use the ordinary, readable support Fragment API, in line with the sheet and print-manager screens. Behaviour must stay exactly the same: rows, the add row, the toasts, the delete prompt, the options menu and newInstance all work as today. The goal is that the code says what it does.

PrintLabelFragment builds one tab of label rows. onCreateView enables the options menu through c(true), inflates fragment_print_setting_label and binds the views. refreshItems then creates a PrintSettingView for each item from the ItemSource. When an itemListener is present, it adds a trailing "添加..." TextView. The click handler shows a "不支持自定义项" toast when custom items are not supported. A long press raises a dual-button "是否删除这个标签？" alert. Every context these pieces need comes from k(). newInstance builds the fragment through the static android.support.v4.a.j.a(context, className) and casts the result.

The problem is readability, not behaviour. The names j, k, c and a are unclear, and a reader has to guess what they mean. From how they are used, the superclass is probably the support-v4 Fragment. k() probably returns the hosting activity. c(boolean) probably toggles options-menu participation, and a(Context, String) probably instantiates a fragment by class name. I should confirm that mapping against the support library version the project builds with before relying on it. RecSheetFragment, SheetExFragment and PrintManagerFragment are getting the same treatment. There c(true) becomes setHasOptionsMenu(true), k() becomes getActivity(), and the superclass becomes Fragment. That makes the mapping consistent across the screens.

I will import android.support.v4.app.Fragment and extend it by its simple name, rather than keep a fully qualified superclass. Fragment.instantiate also reads cleanly in newInstance. The newInstance Javadoc says the cast depends on passing this class's own name, and that stays true. I am not reworking the rebuild-everything approach or the row colouring. That would widen the change beyond a rename and make any behaviour difference harder to trace.

Edge cases stay the same, because each call keeps its timing. The getActivity() calls inside the add-row click listener and the long-click listener run later, from a user action. If the fragment were detached by then, getActivity() could return null, exactly as k() could before. The RecSheetFragment comment already calls this out for onShown. I am not adding guards here, so nothing changes on that front. setHasOptionsMenu(true) is still called from onCreateView, as before, so menu participation starts at the same point.

Beyond this file, I need to check that every other fragment and caller still using the cryptic base compiles. I also need to confirm that nothing depends on the old type name, for example hosts that add these fragments through a FragmentManager. A test should pin down that newInstance returns a non-null PrintLabelFragment. It should also check that the fragment reports an options menu after its view is created, and that refreshItems builds one row per item plus the add row when a listener is set.